The formula-test key listener on the report table swallows every key press, not only the Ctrl+Alt+F9 shortcut, so ordinary table keys like navigation and editing stop working. Only that shortcut should be intercepted, and every other key should behave as the table normally would.

Right now FormulaExeKeyAdapter.keyPressed calls e.consume() as its first statement, before it checks for anything. Only after that does it test for VK_F9 with Alt and Control held, and in that case it opens FctRunTestDlg modally. As a result every key event that reaches this listener is marked consumed, and the table's own key bindings probably never act on them. The Javadoc even states this as intended behaviour. That is the bug. The fix is to consume only inside the Ctrl+Alt+F9 branch, ahead of opening the dialog, so the shortcut still cannot leak to other handlers. I'll rewrite the Javadoc to match. Another ToftPanelView class has the same listener with the same leading consume, so I'm changing it the same way.

A test should press Ctrl+Alt+F9 and check that the event is consumed and the dialog is requested. It should also press keys that are close but not equal, such as F9 alone, Ctrl+F9, Alt+F9, and a plain arrow key, and check that none of them are consumed.